Two failures in the reporting client. An app whose manifest carries no meta-data at all fails during init when the report address is looked up, instead of falling back to the default address. Separately, when the server answers a perf report upload with a redirect, the client gives up before following it, so the report is never delivered. Both should just work: default address without meta-data, and a report that is moved once should be posted at the new location.

In `RequestImp`, `getManifestTargetURL` reads `appInfo.metaData.getString("PERFSIGHT.REPORT_URL", url)` directly. When the application has no meta-data, `metaData` is null and this throws instead of using `url`. The smallest fix is to fall back to `url` when `metaData` is null; the existing `/apmApi/android/perf` suffix trimming then runs unchanged on the default. The upload loop in the retry path is guarded by `try_count < retry_times && redirect_count < MAX_REDIRECT_TIMES`. Once a redirect bumps `redirect_count` up to the limit, the loop ends before the request to the new location is sent. The allowed number of redirects is off by one. Making the bound `<=` lets the redirect that reaches the limit still be followed, and `try_count` still caps the total attempts. I prefer this to raising the constant, because the constant should mean how many redirects are allowed.

In `GPMAgentTest` I pin down both cases. First, I null out the package's `applicationInfo.metaData` through the shadow package manager, call `init()`, and assert that the static `instance` is non-null. Second, I write a `perfsight_report` file, queue a 307 with a `Location` pointing at `/moved` and then a 200. I assert that `reportByPerfSight()` returns true and that the second request hit `/moved`. That needs an `assertNotNull` import.